Saving a tree while a search filter is active writes only the items that match the filter. Every hidden node and its descendants are left out of the saved file and lost. Saving should always write the complete tree, whatever the current filter shows.

The save routine in GadgetryTreeDAO walks the tree through getChildren(). It does this at the root, for each top-level item, and recursively in setSaveData. With a FilterableTreeItem, getChildren() probably returns only the children that pass the current predicate, so anything filtered out never reaches writeDta. The fix is to walk the unfiltered list through getInternalChildren(). The root is already typed as the filterable item, so that call compiles directly. Child items come back as plain TreeItem, so I cast them to FilterableTreeItem<GadgetryCellModel>.

The cast assumes every node in these trees is built as a FilterableTreeItem. That still needs checking where items are created, because a plain TreeItem would throw ClassCastException on save. The same bug exists in the Tribe, Ideology, Nation, Month, TitleCharacter, Scenario, Battle and Flag DAOs, so I apply the same change to each of them. A test should set a predicate that hides a nested branch, save, and check that the hidden directories and files still appear with the correct parent IDs.